Rows in a QuickAdapter list have no reliable way to know which item they currently show. Views are reused, so a click handler set up once reads a stale row. Adding another page of items also means replacing the whole list. Holders should expose their current position, and appending a batch of items should be easy.

Today getView either builds a new holder when convertView is null or pulls the old one out of the view's tag. It then calls onBindViewHolder. The holder itself keeps nothing about which row it belongs to. Because holders are recycled, any listener wired up once at creation has to capture a position that goes stale. I will keep the last bound position inside ViewHolder as a private field with a public getPosition, so callers can read it but not change it. getView sets it on every call, before onBindViewHolder runs, so the bind code already sees the right value. The field is private to the nested class, and I can't reach it through the type variable VH, so I cast to ViewHolder to assign it.

For appending, I am adding addAll, which adds to mDatas and notifies. A null argument leaves the data as it is but still calls notifyDataSetChanged. The doc comment says the adapter keeps the very list it was given. So addAll changes the caller's list, and it would probably throw if that list can't be modified. Tests should check that a recycled holder reports its new position and that addAll appends in order. They should also check that a null argument leaves the item count unchanged.